The action invoker is wired to `ScreenState`, which has one helper that opens search and another for everything else. Other callers already route page changes through `ContextCaptureKey` and its navigation. This invoker should target that same navigation owner. Type 1 should go to the "search" page, and every other type should close the current page.

Today `ActionInvoker2` holds a `ScreenState` target. For action type 1 it calls the static `ScreenState.openSearch` with "search". For 0, 2, 3, 4 and any unknown value it calls `update()`. Either way it returns Unit. Callers elsewhere are collapsing their separate per-destination helpers (`putBackup`, `setDestinationRoute`, `startRestore`) into a single static `ContextCaptureKey.navigate(key, route)`. This class is the odd one out, still tied to `ScreenState`. I'll change the field and constructor parameter to `ContextCaptureKey`. Type 1 becomes `navigate(target, "search")`, and every other branch becomes `target.close()`. I won't add another special-purpose helper, since the route string already carries the destination.

I keep the switch shape, including the default branch, so unknown types still fall through to close. The comment needs updating to match. Every place that constructs `ActionInvoker2` probably still passes a `ScreenState` and needs checking and updating. I also need to confirm that `ContextCaptureKey` really has a `close()` method. A test should check that type 1 navigates to exactly "search", that 0, 2, 3, 4 and an unknown value each close, and that the return value is Unit.